In SearchUserProductivelyDialog the names are hard to read. The setter that registers the confirm callback takes a parameter called `face`. In `onCreate` the view binding is held in a one-letter variable `b`, and every view access goes through it. This makes the dialog harder to follow and review. The wanted outcome is a pure readability cleanup with clear, conventional names. The dialog's behaviour, its public method signature apart from the parameter name, and all click handling must stay exactly as they are.

The dialog keeps an optional `clickInterface` field. `setOnConfirmClick` assigns it from a parameter named `face` and returns the dialog for chaining. In `onCreate` it inflates `DialogSearchUserProductivelyBinding` into a local `b`. It then wires `rvStudent`, `ivClose`, `btnConfirm` and `tvGoToSGS` through that local. Nothing is broken. The names just say nothing: `face` is unclear, and `b` forces the reader to scroll back to learn what it is. I'll rename the parameter to `clickInterface` to match the field, keeping `this.clickInterface` for the assignment. I'll rename the local to `binding`, the usual name for a view-binding instance. I considered turning the binding into a lateinit property instead. Nothing outside `onCreate` uses it, though, so a property would only widen its scope for no gain.

The lambdas inside `onCreate` already refer to `this` for the dialog. The `clickInterface?.onClick(this, list[selectPos].id)` call keeps reading the field, since the new parameter name lives only inside the setter. Kotlin callers could be using named arguments with `face =`. That would stop compiling, so probably worth a quick search of call sites, though lambda or positional use is likely. I'll keep the existing comments about non-cancelable behaviour, the default `selectPos` of 0, and the need for LinkMovementMethod. No new test is needed beyond checking that the project compiles and the dialog still shows, closes and confirms as before.